The TopOn stream ad class has leftover noise. A throwaway local named streamAdFrontOnRender is used only to copy a field, and the width and height put into the local-extra map are boxed by hand. Tidy these so the class reads cleanly and matches the cleanup in the other ad helpers, with no change in behavior.

In the native-load callback, TopOnStream first destroys any previous s_nativeAd. It then copies TopOnStream.this into a local called streamAdFrontOnRender, only to assign that object's s_nativeAd from its own atNatives.getNativeAd(). The local adds nothing and its name is unclear, so I'll assign TopOnStream.this.s_nativeAd from TopOnStream.this.atNatives directly. The null check that follows stays the same. I'm not putting the value in a fresh local and then into the field, because the listener code reads the field anyway.

In the request method, the width from the display metrics and dip2px(300.0f) are wrapped in Integer.valueOf before going into a Map<String, Object>. Autoboxing gives the same Integer, so the explicit calls can go. The keys key_width and key_height, and the order of setLocalExtra before makeAdRequest, stay as they are.

The same kind of cleanup happens in TopOnHelper, AppExt and MainActivity. Nothing new needs testing beyond a smoke check that a stream ad still loads, renders at full width and 300dp tall, and that the earlier ad is destroyed when a new one loads.